The Split client setup in debug builds sets the SDK log level with a bare number, 3, and a comment calling it verbose. Nobody can tell which level that really is. Debug builds should keep the same logging, stated by name, with a comment that matches.

Right now, when buildUtils.debug is true, SplitClientProvider calls builder.logLevel(3), and the comment says this enables verbose logging. The number says nothing on its own. As I read it, 3 follows Android's Log priorities, where it means debug and verbose is a lower value. If so, the comment is wrong, not the value. I'll pass SplitLogLevel.DEBUG and reword the comment to say debug-level logging. Switching to SplitLogLevel.VERBOSE would change behaviour, and that isn't the aim here. I still need to confirm that SplitLogLevel.DEBUG equals 3 so the effective level stays the same.

The only new thing the file needs is the SplitLogLevel import. Non-debug builds still don't set a level. This matches the other named-constant replacements going in alongside it. A test could build the config with debug on and assert that its log level equals SplitLogLevel.DEBUG.